The overrides of onClickModelAt name their parameters inconsistently. Coordinates appear as x/y, inspX/inspY or xc/yc, and the int argument as modifiers, count, clicks, button, param or clickCount. That makes it unclear what the int actually carries. The naming should be uniform and say what each value means.

This override of onClickModelAt takes panel, x, y, an int called modifiers, and the two flags. It tries inspectParameterAt and then inspectRootListenerAt. If neither handles the click, it calls super with computeDistanceToMouse forced to true. The name "modifiers" is misleading, because the value is probably the mouse button. Sibling overrides call the same slot count, clicks, button, param or clickCount. Anyone reading one override gets a different idea of the argument than from another.

I'll rename the parameters to xmouse, ymouse and mouseButton here and in every other onClickModelAt override, so they all read the same. That probably means matching whatever the base declaration uses. Only the names change. Each override keeps its argument order, its inspection order and its call to super with true. A name-only change in Java does not affect the JVM signature. A test therefore only needs to confirm that click handling still routes to the parameter and listener inspectors first and then falls through to super. I still need to check the overrides I haven't opened, so none is left with the old names.